In the registration screen, two local variable names are misleading. The map from the settings singleton is called `settings` even though it holds the result of `getProperties()`. The list of API error strings is called `tMessages`, and the `t` prefix is unclear. Rename both so the names say what they hold. Behaviour must stay exactly the same.

In `RegisterActivity`, the setup code stores `Settings.getInstance().getProperties()` in a local called `settings`. That reads as if it were the `Settings` object itself, not its property map. The code then checks that map for an "age" key and parses min and max through `String.valueOf` and `Integer.parseInt`. In the request callback's error branch, a list named `tMessages` collects `message.getText()` from each `ApiMessage` in `errors`. It is passed as an array to `showMessages` and then cleared. The `t` prefix is unclear, and it is easy to confuse the list with the `messages` parameter of `onSuccess` in the same scope.

I'll rename them to `properties` and `errorTexts`. Both are method locals, so nothing outside these blocks needs to change. I leave the null check, the casting and the parsing alone, including the existing comment about a missing min or max throwing, because this is a naming cleanup only. A test only needs to confirm that the age limits still parse and that error texts still reach `showMessages` unchanged.